Exceptions caught in the search text watcher's onTextChanged path are sent to the crashreport CrashReporter. The other screens' catch-and-swallow handlers are moving to Firebase Crashlytics. This handler should report there too, so all handled failures end up in one place.

Today SearchTextWatcher wraps its onTextChanged work in a try/catch on Throwable. It logs the error with the callback object's tag and then calls CrashReporter.getInstance().recordException(e). The other activities (CountryCodeActivity, CountriesActivity, PhoneContactsActivity) each import a CrashReporter from a different package, and they are all being switched to FirebaseCrashlytics.getInstance().recordException. Leaving this watcher on the crashreport wrapper would split handled-exception reports across two backends. The fix is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call its recordException directly, rather than keep routing through the wrapper.

The behaviour stays the same. The exception is still logged with Log.e, still swallowed, and the method still returns. Whether crashreport.CrashReporter is still used elsewhere, or can be deleted, needs a project-wide search. Firebase must already be set up as a dependency. A test should check that a throwing body in onTextChanged does not propagate, and that recordException receives that same throwable.